The click listener that wires XML-declared buttons to handler methods is written against library types and methods with unclear single-letter names (c, f.a.f, utils.b.e, b(), d(), I(), a()). This makes it hard to read or review. It also no longer matches the rest of the UI code, which is moving to libGDX's named scene2d and reflection API in the same pass. I want this listener written in those named types. Its behaviour must stay exactly as it is, so that XML-bound buttons keep firing, or not firing, in the same situations.

Today the listener extends a class named c and overrides a method b(event, x, y). It checks whether event.d() is an instance of f.a.b.e and, if so, dispatches only when I() on that actor is false. Every other source dispatches unconditionally. The constructor looks up the handler's methods through b_2.e(listener.getClass()) and keeps the first one whose a() equals the configured name. In dispatch, clicks are dropped when the screen state is PAUSE or HIDE, with a log through g.a.log only when GameData.soundFlagA is set. When a method was found, mainScreen.onClick(index) is called if mainScreen is non-null and index >= 0, and then the method is invoked through a(handler, event). Failures of type utils.b.f are printed to stderr and swallowed.

Nothing is functionally broken. The problem is that none of these names say what they are, and the sibling classes such as MapScreen, BeginScreen and XmlMiniUiLayout are switching to ClickListener, InputEvent, Actor, Table, Image and the named reflection package together. This class has to follow so that everything agrees on one vocabulary. Reading those neighbours confirms the mapping. c is ClickListener and b is clicked. d() on the event is getListenerActor(), and I() is isDisabled(). Gdx.app is the logger. In the reflection package, b_2.e is ClassReflection.getMethods, e is Method (a() is getName(), a(obj, args) is invoke), and f is ReflectionException. From how the disabled check is used here, the type f.a.b.e is ImageButton.

I am doing a one-to-one rename rather than a redesign. One option the code suggests is replacing the reflective lookup with a direct interface call on LayoutListener. I won't take it, because handler method names come from XML and the name-based, first-match lookup is the contract. Keeping reflection, with ClassReflection and Method, preserves that exactly, including the case where no method matches and clicks silently do nothing.

The edge cases are all about keeping semantics. The override has to be clicked with the exact InputEvent signature; the @Override annotation is what catches a mismatch that would otherwise leave the listener inert. The actor must come from getListenerActor(), not getTarget(). Otherwise a click on a child inside an ImageButton would be tested against the wrong actor. The disabled gate stays specific to ImageButton, so other actors still dispatch regardless. The PAUSE/HIDE drop, the soundFlagA-gated log text, the onClick(index) call guarded by index >= 0, and the print-and-swallow on ReflectionException all stay as they are.

A test should pin down five things. A click on a disabled ImageButton does not invoke the handler, while an enabled one does. A non-ImageButton source always dispatches. Clicks in PAUSE or HIDE never reach the handler. When the screen is not in PAUSE or HIDE and a method matched, the handler method named in the XML is invoked with the event, and mainScreen.onClick receives the index when it is non-negative. A handler with no matching method name should produce no call and no exception.